CachingExecutor has three defects. Initialization crashes right after the processing graph is created. isReady ignores the flag it is given. setFlushState always stores 1 whatever value is passed. Initialization should succeed, and both methods should honour their arguments, so sink readiness and flushing behave as callers request.

The initialization path calls executor.graphFactory.create with the context, color spec, handler, composition settings and effects. It then does `throw null`, so every successful graph creation ends in a NullPointerException instead of a result. The surrounding try already turns ProcessingException into SinkException with the format, and that part should stay. The fix is to mark the executor as initialized by setting executor.state to 1 and to return true. The value 1 probably means "initialized". I still need to check the other uses of state to confirm that.

The other two bugs are hard-coded values. The static isReady takes a boolean z but always passes false to defaultSink.isReady. setFlushState(int i) always writes 1. Both should forward their parameter. A test should check three things: initialization returns true and sets state to 1, isReady(executor, true) reaches the sink with true, and setFlushState(2) leaves flushState at 2.